The emulator-driven UI tests for the game sometimes hang forever instead of failing. When a key press never moves a menu cursor to the expected entry, the test loops without end. On this machine the build's fork timeout does not stop a stuck test JVM either, so the whole run stalls and gives no clue where it stuck. Tests that sleep a fixed time before checking a pixel are also flaky on a busy machine. The tests should fail quickly with a clear message, and a stuck run should end by itself and report what each thread was doing.

Today the shared test helper in Phone moves a cursor by looping: openMenuEntry presses RIGHT until menuIndex matches, pickFastSpeed presses RIGHT until speedIndex is 2, and save and quitToMenu press DOWN until saveMenuIndex reaches 1 or 4. Each loop has no upper limit. If the key lands on a state where the field never takes that value, for example because the canvas is in a state other than the one I assume, or a press is dropped, the loop spins forever. MenuTest has the same kind of loop for menuIndex reaching 0.

I will add one helper, pressUntil, that takes the key and a BooleanSupplier. It checks the condition first and only presses while it is false. It fails through assertTrue once 20 presses have gone by without success, and the message names the key. Twenty is well above the length of any menu these loops go through, so it never cuts off a real walk. Because the check comes before the press, a cursor that is already in place gets no press, which matches the old while loops. MenuTest's loop moves to the same helper.

That covers the loops. It does not cover a hang anywhere else, such as a waitFor, the emulator's own threads, or a deadlock. Since surefire's fork timeout does not end the hung fork here, I will start a daemon watchdog in Phone's static initializer. After 300 seconds it prints the stack of every thread to stderr, sleeps 2 seconds so surefire can collect that output, and then calls Runtime.halt(1). I use halt and not exit because shutdown hooks could block as well. Since it is a daemon thread, it does not keep a JVM that finishes normally alive. It is tied to class loading, so the five minutes are counted per test JVM, starting from the first use of Phone.

The flaky timing checks in the other test classes get fixed in the same pass. A fixed sleep(200) before a pixel assertion becomes waitFor on that pixel. frameTime first waits for a fresh tick so it measures whole frames. The speed test compares the three frame times against each other and no longer uses absolute upper bounds, and its message prints all three.